In the downloads screen, the view callbacks are named showProgress and hideProgress, but neither has anything to do with progress. One leaves edit mode and the other shows a storage-full snackbar. The misleading names make the presenter and the tests hard to read and easy to misuse. They should be renamed so each name says what the callback actually does. Behaviour stays the same.

Right now DownloadsView declares showProgress and hideProgress. In DownloadsFragment, showProgress reconfigures the app bar as FIXED, restores the publication group title and the select menu, and turns off editing on downloadsAdapter. hideProgress shows a Snackbar on binding.container. The presenter calls showProgress once a deletion completes. Because of onErrorComplete, that happens whether the deletion succeeded or failed. It calls hideProgress when a download fails with InsufficientCacheDirSpaceException or MemoryAllocationException. The fragment also calls showProgress itself from onEditButtonClick and from shouldShowBottomBar when the adapter is editing. So the names lie at every call site. This is a pure rename, exitEditMode and showStorageFullError, and the bodies stay as they are. I'm not splitting or reworking any logic.

Everything that uses these names has to move together: the interface, the fragment overrides and its two internal callers, the presenter's two call sites and its comment about onErrorComplete, and the recorder-based tests. DownloadJobsTest and AccountScreensTest look up recorded calls by string, "showProgress". Those strings won't break the compiler, so I have to update them by hand to "exitEditMode". The tests should still show that deleting the selection ends edit mode. Any other implementers of DownloadsView probably need a look too.